Two tests in the item detail container test class both go through the same long setup by hand. Each opens item 1003 (全棉府绸), waits for the pager to settle, taps the buy bar, picks colour 浅蓝 and type 大货 on the purchase sheet, and only then checks something. The copies are near-identical, so any change to how that sheet is reached has to be made twice and the two can drift apart. I want the shared path written once so each test reads as its own assertions, while both tests still cover exactly what they cover today.

Right now, the minimum-quantity test and sheetsBuyNowOpensTheOrderConfirmationAndPlacesTheOrder each build an ItemDetailContainerActivity through Robolectric with the intent from ItemIntentManager.buildItemDetailsIntent("1003"). Each waits through TestServer.waitUntil until HomeSeed.settle reports the view pager idle and "全棉府绸" shows up in it, then clicks R.id.frame_layout_buy and settles the decor view. Each fetches the GoodsBuyDialog by its "GoodsBuyDialog" tag, clicks view id 10032 for colour 浅蓝, and clicks "大货" inside R.id.tablePrices. The two copies differ in small ways. The first keeps the bar in a local and asserts it shows "立即购买" before clicking. It also reaches the dialog's view straight through a cast. The second keeps the dialog itself.

The cause is plain copy-and-paste. Nothing is broken, but the setup is the larger part of each test. Because it is written twice, a change to the wait condition, the magic colour id, or the tag has to be made in two places.

I'll pull the shared part into one private static helper in the test class. It returns the GoodsBuyDialog with colour and type already chosen. I return the dialog rather than the sheet view or the activity. From the dialog both callers can reach everything they need: getView() gives the sheet, and getActivity() gives the host activity. The second test casts getActivity() back to ItemDetailContainerActivity, because later it uses detail to follow the started activity. I considered a JUnit @Before, but setup differs by test. The first signs in a user with AccountSeed, and the second creates a buyer with PaySeed before opening the activity. Seeding has to happen before the detail screen loads, so a plain helper called after seeding keeps the order right.

The ordering is the one edge case. The first test asserts "现货" is present on the sheet, and that check now runs after the helper has already picked 浅蓝 and 大货. I assume the stock-group label stays on the sheet after a selection, since it is a group header. It is still worth confirming that picking 大货 doesn't hide it. Likewise the "立即购买" check on the buy bar moves to after the bar was clicked and the sheet opened. The bar should still carry that text. I'll look it up through dialog.getActivity().findViewById(R.id.frame_layout_buy). Inside the helper I call dialog.getView() for each lookup instead of caching it, which is fine because the view does not change in between.

Nothing outside this test class changes. After the helper goes in, the Robolectric import and the intent manager are still used, only from the helper now. The rest of each test stays as it is. That covers the count entry into R.id.et_count ("50" below 大货's minimum of 100 in one, "120" in the other), the R.id.btn_buy click, and the order, cart and PayPlatformActivity assertions.

The tests themselves are what need pinning down: they should pass unchanged in meaning. The first still has to show that 50 is rejected under the bulk minimum after the same selections. The second still has to show that buying 120 opens the confirmation, places one line with quantity 120, leaves the cart count at 0, and next starts PayPlatformActivity. The helper's doc comment states what state it leaves the sheet in, so any future test that needs a different colour or type knows it has to make its own selection.